The adapter that converts between the legacy promotion model and the core entity model no longer compiles. The new promotion info now carries a promo code kind field, and the promotion type enum now lives in the shared `media` package as `PromoCodeType`. Conversions in both directions should compile again and map the PROMOCODE and DELIVERY cases exactly.

Right now `PromotionInfo.toNew()` builds the new promotion object from name, description, promoCode and discountedDeliveryFee. The two enum mappers refer to `com.ixbevex.coreentity.entity.PromotionType`. Other modules, analytics among them, now use `media.PromoCodeType` and `media.PromoType`, so the old enum path is gone. The constructor also probably has a new `promoCodeKind` parameter without a default value. The legacy `PromotionInfo` has nothing that maps to that field, so I pass null explicitly rather than make up a value.

I keep both `when` expressions exhaustive and without `else`, as the KDoc asks. If a constant is later added to either `media.PromoCodeType` or the legacy `PromotionType`, the build breaks here and someone has to map it on purpose. Only the qualifier changes; the PROMOCODE and DELIVERY pairs stay the same. Call sites elsewhere that still import the old enum need a look. A test should round-trip each constant through `toNew()` and `toOld()` and check that a converted `PromotionInfo` has a null `promoCodeKind`.